ChatRoomPageBaseFragment, like several sibling base fragments, depends on helpers with unclear names: it implements `ud.b_2` and calls `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`. Nobody reading the class can tell what it implements or what those calls do without digging further. The class should say plainly which Hilt interface it implements and which Hilt routines it relies on for the context flag, the default ViewModel factory and the onAttach state check. Fragment behaviour must not change.

Today the class implements `ud.b_2` and sets `contextReady` in `ensureContextWrapper` from `pd.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` hands `this` and the parent factory to `rd.a_2.a`. `onAttach` guards reattachment with `bf.f_2.o`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The purpose of each helper is unclear from its name. From the call sites, they are probably the Hilt generated-component-manager interface, the fragment get-context-fix flag, the fragment ViewModel factory and a state precondition. I will reference those Hilt types directly by fully qualified name: `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I am not adding wrappers or local aliases, because that would keep the same indirection. The arguments stay exactly as they are, and so do the condition `fragmentContextWrapper == null || FragmentComponentManager.findActivity(fragmentContextWrapper) == activity` and the message text. The rest of the class is untouched, so the `injected` short-circuit and the lazily built `componentManager` behave as before. Before settling on this, I need to confirm that each library routine matches the helper it replaces: the same return value for the context flag, and the same exception when the check fails.

The same pattern appears in ChatRoomBaseFragment, PeldeTiaBaseFragment, OrderReviewHiltBaseFragment, InsuranceHiltBaseFragment and probably other base fragments, so they should all change together. After that, the old helpers may no longer have callers, which needs a look. A test should attach a fragment, reattach it to a different activity and expect the check to fail with that message. It should also confirm that `contextReady` reflects the flag for the given context and that the default ViewModel factory still resolves injected ViewModels.